The conversation list adapter does not build against the real paging, Coil and Kotlin standard library APIs. It relies on local wrapper types instead of the published ones, and it uses field pokes and default-argument call forms that those libraries do not expose to Java callers. The adapter should be a normal androidx paging adapter that loads avatars through Coil's shared image loader. Its visible behaviour must not change: the title reads like "Team, 3", and the date shows the today label or a formatted day. The screen's DI wiring and presenter need to compile alongside it.

Today `ConversationsAdapter` extends a `PagingDataAdapter` from `app.coroutine`. It passes the diff callback plus `null, null, 6` to the parent, and that mask form is how the parent's dispatchers are left at their defaults. The avatar code gets its loader from `ImageLoaderHolder.get`, assigns `data` and `transformations` straight onto the request builder's fields, and casts to `RealImageLoader` to enqueue. The title comes from `ArraysKt.joinToString$default` with mask 63, and the date format is read from the lazy's raw `value` field. None of these forms are public API a Java caller can use against the real androidx paging, Coil or kotlin-stdlib artifacts. As long as they stay, the adapter depends on shims that probably only exist to paper over this.

My plan is to call the real APIs directly and spell out every default. Java gets no Kotlin default arguments here, so the parent constructor gets `Dispatchers.getMain()` and `Dispatchers.getDefault()`. As far as I know, those are the paging library's own defaults, so diffing should still run off the main thread and dispatch on the main thread. The loader comes from `Coil.imageLoader(context)` and is used through the `ImageLoader` interface, so the cast to a concrete class goes away. The builder is driven through `data(...)` and `transformations(...)` rather than its fields. For the title, mask 63 means every optional argument was defaulted, so I pass the stdlib defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps "Team, 3" exactly as the comment promises. The lazy is read through `getValue()`.

I could keep the wrapper packages and fix only the field accesses, but that leaves two image loader abstractions and two paging adapters in the codebase. Going straight to the libraries is smaller and matches what the rest of the screen is moving to.

The neighbours have to move in step. The fragment resolves the adapter through `DIAwareKt.Instance` keyed on `ConversationsAdapter`, and it uses `addItemDecoration` and `requireContext()`. The presenter's delegate must look up `ConversationsAdapter`, not a differently named adapter class. Otherwise the DI lookup by type token misses at runtime even though everything compiles. The module's `Bind`/`with` calls must register the same types. I still need to check that the binding for the adapter is actually declared somewhere with the matching token.

One edge case is `Dispatchers.getMain()`: it needs the Android main dispatcher on the classpath, so a plain JVM unit test constructing the adapter needs a test main dispatcher set. A test should construct the adapter and bind one item. It should assert that the title is "Team, 3" for title "Team" and count 3, and that a today timestamp shows `todayLabel` while another date uses the lazy formatter. It should also check that an image request is enqueued with the avatar URL, the avatar view as target and exactly one transformation. A DI-level test that resolves `ConversationsAdapter` from the module would catch a token mismatch with the presenter.